The overseas merchant data model now uses different field names: usageName, usageLogoUrl and eventBadgeYn. The domain OverseasMerchant should use merchantName, merchantLogoUrl and isVisibleEventBadge. The mapper needs to translate between the two so overseas merchants keep showing their name, logo and event badge.

OverseasMerchantMapper currently copies NPayOverseasMerchantModel into OverseasMerchant almost field for field. It reads from.merchantName, from.merchantLogoUrl and from.visibleEventBadge, and its only rename is merchantLogoUrl to logoUrl. The data model now exposes those values as usageName, usageLogoUrl and eventBadgeYn. The domain side is changing as well, to merchantName, merchantLogoUrl and isVisibleEventBadge, so the old references no longer line up on either side. I keep the mapping a plain one-to-one assignment. Any translation belongs in this mapper so the data naming does not leak into the domain type. I also rewrite the KDoc to list the three renames, since the old note about logoUrl is now wrong.

One open point is what type eventBadgeYn has. If it is a "Y"/"N" string rather than a Boolean, a direct assignment won't compile and needs a conversion. I need to check the model, and also update every place that reads OverseasMerchant.logoUrl or visibleEventBadge. A test should check that usageName, usageLogoUrl and eventBadgeYn land in merchantName, merchantLogoUrl and isVisibleEventBadge, and that usageSeq, eventUrl and hashTagList pass through unchanged.